Outside an eclipse, the background renderer's fog and clear colour should be left alone. Today the mod replaces the clear colour with a biome-sampled colour every frame, even when the eclipse gradient is 0. That discards the vanilla fog colour in ordinary play. The biome-to-horizon colour should apply only while the eclipse gradient is above 0. Otherwise the renderer's own colour should reach the screen unchanged.

The mixin on class_758 injects into "render" and always runs its horizon colouring, no matter the eclipse state. It declares private static red, green, blue and lastWaterFogColorUpdateTime without @Shadow. So they are probably treated as the mixin's own fields, not the renderer's. Writes to them would then not reach the renderer's colour state, and reads would not see what the renderer computed. Marking all four @Shadow binds them to the target class's statics, so "the renderer's colour" and "our override" refer to the same state.

For the gating, I return early when component.getGradient() is at or below 0f. An exact 0 then counts as "no eclipse" and leaves the colour untouched. Strictly positive gradients still go through the existing blend towards HORIZON_COLOUR. I also update the class comment so it says both fog and clear colour are replaced, and only during the eclipse.

The test should seed the renderer's blue to 0.5, call method_3210 with no eclipse, and expect exactly {0, 0, 0.5, 0} as the clear colour. That replaces the old biome expectation. It should then tick into the eclipse and check that the horizon colour takes over.